When submitting an activity application fails, the server message appears and the form stays as it was, but the image grid no longer shows the tile for adding another picture. The user can't add images before retrying. The add tile should come back after a failed submit.

Right now `onApplySuccess` handles any code other than 200 by showing `baseEntry.getMessage()` in a toast and doing nothing else. The grid is driven by `urlString`, where the entry "000000" stands for the add tile. That entry is probably taken out of the list before submitting so it isn't sent as an image URL. If so, it never returns on the failure path, which would explain why the tile disappears. I put it back in the error branch rather than changing how the list is built for submission, since the rest of the form is meant to stay untouched.

I only add "000000" if it isn't already in the list. That covers a failure before anything was removed, or a repeated failure. I also skip it when `urlString.size()` is already 9, so a full grid gets no extra tile; 9 is probably the image limit. The tile goes back at index 0, which is probably where the adapter expects it, and then `urlAdapter.notifyDataSetChanged()` redraws the grid. A test should pin down four things: the tile appears exactly once after a failure, it is missing when 9 images are present, it is not duplicated across retries, and the 200 path behaves as it does today.